In CoachingActivity, the mph figure for the session max speed is worked out by dividing by a double literal that is cast to float. The value is already a float, so this is just clutter. I'd like this cleaned up so the speed arithmetic is consistent and easier to read. The displayed "Session Max Speed" text must stay the same.

The max speed comes in as m/s through the "MaxSpeed" intent extra. It is multiplied by 3600f/1000 to get kph, and then mph is kph divided by (float)1.6. The same conversion appears twice: once when the activity starts, and again where sessionMaxSpeed is recomputed further down. The cast is noise. The kph line already uses float literals like 3600f, so writing 1.6f directly matches that style and gives the same float value as casting the double. I'm keeping the existing 1.6 approximation instead of switching to a more precise factor. A different divisor would change what users see, and that is outside the scope of a cleanup.

Both occurrences have to change together, or the two paths would differ in style. The format string and TextView updates do not change. Other files that repeat this conversion probably need a look as well. A test could check that a known m/s input produces the same formatted mph/kph string as before.